The JTS box wrappers for Box2D and Box3D behave unlike ordinary geometries. Two boxes with the same corners do not compare as equal through compareTo or equalsExact. A copy shares its inner geometry, so changing the copy changes the original. reverse hands back the bare inner geometry instead of a box, and returns nothing for an empty box. An empty Box3D's toString passes null to the WKT writer. I want boxes to compare, copy and reverse as boxes, and empty boxes to behave sensibly. I also want 3D triangle, TIN and polyhedral surface text to keep its Z marker, so callers can trust these types like any other JTS geometry.

DmJtsBox2D and DmJtsBox3D extend Geometry and delegate almost everything to a wrapped geometry. The delegation is sloppy wherever the argument is itself a box. compareToSameClass calls geometry.compareTo(o) with o being the other box, not that box's inner geometry. equalsExact does the same: the inner polygon is compared against a wrapper object of a different class, so two identical boxes can never be exactly equal. The fix is to unwrap the other box first. In compareToSameClass that is a plain cast, because JTS only reaches that method for the same class. In equalsExact I check instanceof, because any geometry can be passed in there.

copyInternal builds a new wrapper around the same inner instance. Anything that mutates coordinates, such as normalize or a CoordinateFilter applied to the copy, then shows up in the original. I copy the inner geometry too, guarding against null. I prefer this to documenting the sharing, which is what the current comments do, because JTS callers expect copy() to be deep.

reverseInternal returns geometry.reverse(). That yields a Polygon, or whatever the box wraps, so the result is no longer a Box2D or Box3D, and it is null when nothing is wrapped. Wrapping the reversed inner geometry in a new box of the same class keeps the type and gives a well-formed empty box in the null case. For the empty case, JTS's reverse may route through copy rather than reverseInternal. Either way the null-safe copy and reverse give back an empty box, which is probably what isEmpty reports for a wrapper with no geometry.

The empty state needs a few more edges fixed. getCoordinates currently returns a one-element array holding whatever getCoordinate gives, which is null, while getNumPoints says zero. An empty array is consistent. DmJtsBox3D.toString hands a null geometry straight to WKTWriter. I return null early instead, which the comment describes as matching the other box wrappers. Whether the 2D wrapper really behaves the same still needs a look. The compare methods keep no null check. That is fine only if JTS handles the empty comparison before calling compareToSameClass. I will make sure the comment says so rather than leave the old warning that it throws.

Separately, the 3D surface types should print "TRIANGLE Z", "TIN Z" and "POLYHEDRALSURFACE Z" with the Z values intact. DmTriangle, DmTin and DmPolyhedralSurface need checking to confirm their toString uses a three-dimensional writer and emits the Z tag. I will adjust them if not.

The test should build each box kind twice from the same text and assert that compareTo returns 0 and equalsExact at tolerance 0 is true. It should copy a box and shift x by 100 through a CoordinateFilter on the copy, then assert the original's toString is unchanged. It should assert that reverse() keeps the box class. For an empty DmJtsBox3D it should assert that toString is null and reverse().isEmpty() holds. For the surfaces, it should build a Z triangle by hand and check the exact WKT of the triangle, a one-triangle TIN and a one-polygon polyhedral surface.